Shortening a music track by more than its last, partially filled sample leaves the track too long: the right number of whole samples is not dropped, and the leftover trim works on a sample that is already gone. The track's length should match the requested reduction.

When the length change dMS is negative and the last TrackSample is not full but shorter than the cut, the code does `dMS -= trackSample.getDurationMS()` and then removes that sample. That pushes dMS further negative instead of crediting the removed time. Then `dMS / this.durationMS` yields a negative or zero count, so the loop that drops whole samples never runs. The local trackSample also still points at the removed sample, so any later trimming of the remainder probably acts on a detached object. The same count bug hits the full-sample branch: with a negative dMS it never removes anything.

I'll add the partial sample's duration back to dMS. I'll compute the count from the magnitude, -dMS / durationMS. I'll also re-point trackSample at the new last element after the removal. Integer division leaves the remainder for whatever trimming follows.

One thing still needs a look. If the partial sample is the only one, `list.get(list.size() - 1)` would fail. I need to confirm an earlier guard rules that out. A test should build a track with several full samples plus a partial one, cut more than the partial length, and check the resulting sample count and total duration.